Logging in the ad SDK runs through several separate facades, and EventRunnable still routes its rewarded-ads warnings and debug messages through AdLog. All log output should go through one shared logger so levels, filtering and reporting behave the same everywhere, and nothing depends on the old logger.

In EventRunnable, AdLog is used in three places. It warns when the rewarded-ads initialization runnable throws, then returns. It writes a debug line when a rewarded video mediation adapter named by s2 initializes. It warns with the AdapterException when an adapter fails. Other classes, such as AdTask, are moving their Logger2 calls to util.DebugLog. EventRunnable already imports util.AdSettings from the same package, and it probably has DebugLog available or imported there too. I'll switch these calls to DebugLog.warn and DebugLog.debug and drop the logging.AdLog import. That keeps message text, the attached throwable and the control flow the same. I'm not wrapping AdLog or delegating to it, because that would keep a second facade alive.

I still need to confirm that DebugLog has warn(String, Throwable) and debug(String) overloads with matching semantics. I also need to search for other AdLog callers before the class can be deleted. A test should check that a failing adapter still logs its name with the cause, and that the failing-runnable path still returns without crashing.